When a girl sprite touches the top of the screen or its base reaches the bottom, the map scrolls by 30 px, but only that sprite is repositioned, and it is snapped to a height worked out from stepX. The other sprites stay at their old screen positions and drift out of line with the map. When the view scrolls, every sprite should move by the same amount so they stay in place on the map.

In updateSpriteBounds, the loop over sprites checks whether a sprite's offsetY minus blockHeight is at or below zero, or whether offsetY is at or past dh. In either case it shifts gameMap.mapY by 30 and clears recenter. It then sets only that one sprite's offsetY to mapY plus stepX times tileHeight. That causes two problems. The other sprites never get the 30 px shift, so they slide off the map while it scrolls. And the one sprite that does move is snapped to a height computed from stepX, which is probably a horizontal tile index. That likely puts it in the wrong place, even though it sits on the same spot on the map.

The fix is to add or subtract 30 from offsetY on every sprite whenever mapY changes by that amount. This keeps each sprite in the same spot relative to the map, and it stops using stepX altogether. The alternative of recomputing every sprite from stepX would copy the same wrong formula to all of them. Since the outer loop continues after a scroll, a later sprite is tested against its new, already-shifted offsetY. The javadoc has to stop saying y comes from stepX. A test should scroll once and check that every sprite's offsetY moved by exactly the change in mapY.